InfoCard's phase-1 overlay still passes colours as bare signed integers. It uses -16777216 for the black dimming layer and -1 for the white title text. A reader has to know ARGB-as-int encoding to see what these are, and the existing comment just restates the number. The overlay should name these colours in the same readable way the rest of the drawing code is moving to, without changing how anything looks.

In phase 1, InfoCard dims the screen with DrawUtils.fillRectWithAlpha at alpha 100, using -16777216, which is 0xFF000000, opaque black. It then draws globalTexts[6] with drawTextAligned using -1, which is 0xFFFFFFFF, white. Neither value says what it is. The comment above the fill exists only to decode the number. DrawUtils' own loading text is switching from 0xffffffff to COLOR_WHITE, so DrawUtils probably offers named colour constants, COLOR_WHITE and COLOR_BLACK, and should be used here as well. I'll swap both literals for those names and trim the comment so it describes intent rather than decoding an integer. The constants must hold exactly the same int values, or the overlay would change colour. That is worth checking where they are declared.

I'm leaving the two fillRectOpaque panel colours, -4759242 and -137275, as they are. They are one-off tints with no obvious shared name, and inventing constants for them wouldn't make them clearer. The display-size arguments to fillRectWithAlpha also stay untouched. Nothing changes at runtime. A check only needs to confirm that COLOR_BLACK == 0xFF000000 and COLOR_WHITE == 0xFFFFFFFF, so the dimmed overlay and white title render as before.